The profile tab fragments for dynamics, favorites and matches crash when Android recreates them after a configuration change or process death. They have only a constructor that takes the parent fragment, so the framework cannot instantiate them, and a recreated fragment dereferences a null parent in onResume. Separately, a slow page response that arrives after the user pulls to refresh can be applied on top of the fresh results. Recreation should not crash, and only responses for the current refresh should update the list.

Right now DynamicFragment takes MyInfoFragment through a @SuppressLint("ValidFragment") constructor and stores it in a field. onResume reads myInfoFragment.uid without checking it. When the framework restores a fragment, it needs a public no-arg constructor, and the restored instance never gets the parent reference. I'll add an empty constructor. In onResume, if the field is null and getParentFragment() is a MyInfoFragment, I recover the field from it, and otherwise I return early rather than crash. FavoriteFragment and GameMatchFragment need the same empty constructor and null guard. Only a plain early return goes into those two for now, and whether the parent lookup also fits there still needs a look.

The stale response problem is that getMyDynamic fires a request with the current time cursor, and onSuccess applies whatever comes back. If a load-more is in flight when refresh() resets time to 0 and sets isRefresh, the older response can land first and be treated as the refresh result. I'd rather not track and dispose Disposables per request. A simple counter, bumped in refresh() and captured before subscribing, lets onSuccess drop mismatched responses. One edge case: a dropped response returns before hideLoadingNew, but the newer request will hide the dialog itself. A test should show that a response started before refresh() does not change the list, and that onResume with no parent does not throw.